Wavelet-compressed TIFF strips decode wrongly or fail. The decoder reads each strip's length from the color table rather than from the strip byte counts, so the bytes it reads are wrong. Strip lengths should come from the real strip byte counts so these images decode correctly.

When the strip decoder builds its WaveletDecoder, it passes input, the fields, the image height, owner.blockOffsets, owner.colorTable and the plane count. The argument next to the offsets should hold the per-strip byte counts. The colorTable field is probably a palette or is stored under a misleading name, so each strip read uses a length that has nothing to do with the actual strip. The StripDecoder path has the same fault: decodeRegion takes totalBytes and blobSize from colorTable, in the planar configuration 1 branch and in the per-sample branch alike.

I am switching all of these call sites to owner.blockByteCounts. Adjusting the lengths somewhere downstream would not fix the real cause. blockByteCounts probably has to be added to the owner and filled from the StripByteCounts tag, so the place that fills it needs a look. The field also has to stay indexed the same way as blockOffsets, including the planar layout where the index is i * bytesRead + stripOffset. Tests should cover a multi-strip image with strips of different sizes, in both chunky and planar layouts, and check that every strip reads exactly its declared number of bytes.